The SMS MFA status handler in `app.auth3` goes through short, unclear accessor chains on the Privy client and user objects. It also takes a callback type and an error-code helper that don't match how the other MFA and Solana handlers are moving. I want it to use the SDK's readable user and SMS-MFA API and Flutter's channel result type, with the same replies to Dart as today.

Today `smsMfaStatus` takes a `MethodResult` and gets the user through `PrivyHolder.privy.b.c()`. If there is no user, it answers `USER_NOT_AUTHENTICATED` and returns. Otherwise it calls `user.k().b.a()` and folds the result. On success it replies with `PrivyHolder.userToMap(user)`. On failure, or on a thrown exception, it uses `ByteUtils.errorCode(...)` and falls back to `MFA_SMS_ERROR`. Nobody can tell from reading `b.c()` or `k().b.a()` what they do. That makes the handler fragile and hard to review. The sibling handlers (SMS send/verify, TOTP status/verify, Solana signing) are being moved to the same readable form, so this file should match them.

I'll take `MethodChannel.Result` directly and call `privy.getUser()`. `user.k().b.a()` becomes `user.config.sms.unenrollSms()`, which is probably what the chain resolved to. The function's name suggests it only reads status, while the call unenrolls, so that still needs a look, but I won't change the behaviour here. Error codes will come from the `errorCode` extension on the throwable, keeping the fallback. I'll add the explicit imports for `PrivyHolder`, the extension and `MethodChannel`.

Tests should pin down four things:
- With no user, the reply is `USER_NOT_AUTHENTICATED` and no second answer follows.
- A failure carrying a code passes that code through.
- A failure or exception without a code yields `MFA_SMS_ERROR`.
- Success replies with the mapped user.